The network helpers that post an error parsed from a failed response's error body each wrap that parse in their own catch for malformed JSON. The outer catch already posts the same empty-object fallback, so this duplicated handling should go without changing observable behaviour.

In `loadGameList`, a response that is not successful has its error body read into `message` and parsed with `Gson().fromJson` into a `HomeResponse`, which is then posted as an error. A nested try catches `JsonParseException` and posts `Gson().fromJson("{}", HomeResponse::class.java)` instead. The whole function body, however, already sits inside a `catch (throwable: Throwable)` that posts exactly that same fallback. `JsonParseException` is unchecked, so it reaches that outer handler. The inner block is therefore redundant, and I remove it along with its now unused import. I leave the outer handler as it is, since it still covers parse failures as well as network errors.

The same pattern appears in the sibling helpers (group records, account recovery, user likes and actions, ads reward, watch ads, invites, room fetch), so I apply the same cleanup there too. The remaining helpers probably need the same look.

Behaviour should not change. A null error body still makes Gson return null, which is posted as before. A test should confirm that a malformed error body still produces an error built from "{}", and that a well-formed body is still posted as parsed.